The district picker adapter's comments call its items "facilities": the class comment says it is a searchable list of facilities, and the filter says it matches on facility name. The adapter lists districts, so these comments mislead anyone reading or changing the district search. They should say districts.

The districtAdaptor class holds a list named districts of pojocontitem_main rows and implements Filterable. Its filter lowercases the query and keeps every row whose getItem2() contains it. The class comment still says "Searchable list of facilities", and the comment above the match says "facility name". The wording was probably carried over from a facility adapter with the same shape. Nothing in the behaviour concerns facilities, so the comments are simply wrong.

I will change only those two comments, to "districts" and "district name". I am not touching the logic, the lowercase matching or the odd class name. Renaming the class would affect its callers and is a separate job. I am not assuming more about what item2 holds than that the filter treats it as the name. No test is needed because nothing the code does changes. The same pass also corrects a stale line reference in a comment in the doctors list adaptor.